In the seckill adapter and many other adapters, fragments and dialogs, library classes are imported under one-letter aliases such as `a` for ARouter and `b` for Glide. Calls like `b.with(...)` or `a.getInstance()` do not say what they do, and the same letter stands for different classes in different files. Imports and call sites should use the real class names so the code can be read and searched.

In SeckillAdapter, ARouter is imported as `a` and Glide as `b`. The two image loads, the cover image and the optional label image, call `b.with(itemView.context)`. The login redirect in `showBuyPopup` calls `a.getInstance().build("/user/LoginActivity")`. The meaning of these letters depends on each file's imports. In NewComersClassifyFragment, `b` means AndroidSchedulers and `f_2` means RefreshLayout, so the same letter stands for different classes from one file to the next. Why the aliases exist is unclear. They are not needed, because nothing in the file's imports seems to clash with the plain names.

I will drop the `as` clauses and write `Glide.with` and `ARouter.getInstance` at each call site. Turning the aliases into longer names would still hide the real types, so I'll use the plain class names. The same edit is needed in every file that uses this pattern, including the dialog, the search and home adapters, and the after-sales adapter. Where a parameter type uses an alias, as with `onRefreshLoad(refresh: f_2)`, it becomes `RefreshLayout`. I need to check that no file already uses a bare `Glide` or `ARouter` that would clash once the alias is gone. The compiler is the main test: any leftover `a.` or `b.` will fail to resolve. Behaviour should not change. The placeholders, `dontAnimate`, and the login redirect before the quantity popup all stay as they are.